The bag-item argument key "cart_item_extra" is typed as a bare string literal in several fragments. StartOrderCAFragment, MenuFragment, MenuCategoryFragment and RewardsStoreFragment each repeat it. A typo in any one of them silently breaks reopening an item. Every reader and writer should use the single key that ItemDetailBaseActivity defines.

StartOrderCAFragment checks its arguments for "cart_item_extra" in two places. When the key is present, it builds a MenuFragment, hands it the same arguments and replaces the current fragment. MenuFragment then reads the key, treats it as a serialized BagItem and opens the item detail screen. The key is written in several other spots by MenuCategoryFragment and RewardsStoreFragment, some through putBinder and some through putExtra. Nothing ties these spellings together, so one mismatch would make the check fail with no error.

I am switching every occurrence to ItemDetailBaseActivity.INTENT_EXTRA_BAG_ITEM. That class launches the detail screen, so it is the natural owner of the key. Its value probably still needs to equal "cart_item_extra". Otherwise extras already built elsewhere, or readers I have not updated, stop matching. I should search the project for any remaining literal. A test should pin down the hand-off: arguments carrying a bag item under the constant still route StartOrderCAFragment to MenuFragment.